The lobby's login screen cannot hand the entered username, password, server address and "remember me" choice to the lobby's credential handling from script. A script op for this is wanted, so that lobby login works the same way as other script-driven calls.

The class already has invokeScriptCall, which pops its operands from a ScriptFrame. For lobby login I want an op that takes the same operands: three strings off the object stack and one int off the int stack. It should pass them to Opcode.setCredentials, which per the comment belongs to game state 8. The odd multipliers on objSp and intStackSize are unclear, but I keep exactly the same arithmetic the sibling op uses. That way the stack pointers stay consistent with every other op. I treat the int as a boolean "remember" by comparing it to 1, so any other value means false. I also forward n unchanged.

Something still has to map an opcode number to this method, and that needs checking in the dispatcher. A test should push three strings and an int, run the op, and check that setCredentials receives them in username, password, address order. It should also check that both stack pointers end up back where they were before the push.